The page-header configuration class in the shared SDK package is called `gg7`. That name says nothing about what the class does, and every activity that sets a title and back button has to use it, so the screen code is hard to read. Give it a descriptive name so header setup reads plainly everywhere.

Right now every activity's `initData` or `initView` creates a `gg7`, sets a title with `w(...)`, calls `s(true)`, and passes the object to `applyHeaderConfig`. A few activities also call `r(true)` or `t(...)`. The activity here, `PhysicalIdentificationCompleteActivity`, does the same for "申请鉴定". The class name is opaque, and only `applyHeaderConfig`, variable names such as `titleBar` or `headerConfig`, and the odd comment tell a reader at these call sites what the object is for. Since it configures the header, `HeaderConfig` is a natural name that matches that method.

This is a type rename only. The method names `w`, `s`, `r` and `t` stay the same because renaming them too would widen the change across many callers, so each activity only needs its import and its declaration updated. The class itself and every other caller in the SDK package need renaming in the same pass, and I should search for any remaining references to `gg7`. No behaviour changes, so a clean build plus a quick check that titles still render is enough.